The PDF417 detection result holder is typed against unclear short names like b_2 and p_2, not against the shared barcode library's bit matrix and point types. This keeps it out of step with the detector and other readers now moving to those types. It should expose the same matrix and per-code point arrays, typed with the library's own classes.

DetectorResult today stores a b_2 matrix and a List of p_2 arrays. The class comment says each array has eight slots, one array per code. The constructor and the two getters pass these through unchanged. The detector is being moved to BitMatrix and ResultPoint. It builds lists of ResultPoint arrays in collectCandidates and calls getHeight, getX and getY. It will hand those lists to this class, so the field types, constructor parameters and getter return types have to match. Otherwise the detector will not compile against it.

This is a type rename only, so the class keeps the same shape. The matrix and list are still stored as given, with no copy and no check. I should still look for any other callers of getMatrix or getPoints that use the old method names on b_2 or p_2. Those calls need to become the BitMatrix and ResultPoint equivalents. A test should build a DetectorResult from a BitMatrix and a list of ResultPoint arrays. It should then check that both getters return those same objects.